The video details screen, and the other dynamic-module screens next to it, call third-party libraries through short, unclear names: `ao`, `c_2`, `a_2`, `d`, `b_2`, `j`, and methods like `a`, `b`, `c`, `g`. These names do not match the public APIs of the support RecyclerView, vlayout, ARouter, StatusBarCompat, SmartRefreshLayout, Gson, RxJava or Lottie. The code is hard to read, hard to review, and probably will not build against the published library artifacts.

These screens should use each library's real, documented API names. Behaviour must stay exactly as it is today.

Today this activity reaches every library through opaque identifiers. It casts the item animator to `ao` and calls `a(false)` to switch off change animations. It builds a `c_2` with the layout manager and keeps a `LinkedList<c_2.a_2>` of sub-adapters, which it hands over with `b(adapterList)`. Routing starts with `a_2.a().a(path)`, and status bar tinting goes through `d.c(getWindow(), bool)`. The load-more hook is an anonymous `b_2` whose callback takes a `j`. Gson is used through `a(...)` and `b(...)`, the Rx chains end in `.b(result -> ...)`, the scroll listener extends `RecyclerView.j`, and the collect animation starts with `ivCollect.g()`. None of these names says what it does, and none matches what the libraries publish.

The need is readability, plus being able to build against the real artifacts. For each call I can work out the intended public method from context. A `LinkedList` of sub-adapters plus a `notifyDataSetChanged` right after means `setAdapters`. A cast item animator given `false` to disable animation means `SimpleItemAnimator.setSupportsChangeAnimations`. `a_2.a().a("/dynamic/...")` followed by `withString` and `navigation` is `ARouter.getInstance().build(...)`. Gson's `a` on a JSON string with a `Type` or `Class` is `fromJson`, and `b` on an object is `toJson`. The `d.c` window call becomes `StatusBarCompat.setLightStatusBar`, and the Lottie `g()` becomes `playAnimation()`.

I am doing a strict one-to-one rename rather than adding wrappers or helper utilities around these libraries. A shim would keep the unclear names alive in one more place and mix a structural change into what should be a pure renaming. With direct renames, every edited line keeps its argument, receiver and position, so the review only has to check each mapping.

The edge cases are in the overloaded and chained calls. Gson's `a` appears both with a `TypeToken` type, for the top-id list, and with `DynamicBean.class`. Both must map to `fromJson`, and the `TypeToken` anonymous subclass stays as it is. The `.b(lambda)` calls on `getOtherUserInfo`, `doAddAttention` and `cancelAttention` should become the single-consumer `subscribe`. I still need to check that the manager returns a type whose one-argument `subscribe` has the same error behaviour as before. The `onLoadMore` parameter type changes to `RefreshLayout`, but its body already works through the field and list, so the logic does not move. The boolean passed to `setLightStatusBar` keeps its meaning: `false` at startup, `visible` in `setActionBarBackground`.

The same renames have to happen in sibling files, or the module will be inconsistent. That means `DetailsActivity` and `CommentActivity`, which use the same `ao`, `c_2`, `a_2`, `b_2`/`j` and Gson calls. It also means another dynamic activity that additionally uses Glide, `RoundedCorners`, `RequestOptions` and an `OnRefreshLoadMoreListener`. Other files in the module probably need the same treatment. Any import I change must not leave a stale use of the old name elsewhere in this class.

To verify, the module must compile against the real library jars. A manual or instrumented pass should confirm that nothing changed:
- The list shows no change animations.
- Load-more fires and pages with the last comment id.
- Tapping the avatar or name routes to `/dynamic/PersonalCenterActivityWithDy` with the same extras.
- The report action routes to `/user/ReportWebActivity`.
- The status bar flips between light and dark with the action bar.
- The top-id list under `DYNAMIC_TOP_ID_LIST` is stored in the same JSON shape.
- The result intent carries the bean as JSON under "DynamicBean" with active set to false.